When the duty table screen is closed while its duty-plan request is still loading, the request keeps running. When it finishes, it sets an adapter on a list view that belongs to a destroyed activity. The activity stays referenced longer than it should and does work nobody will see. Leaving the screen should stop any pending load for it.

Right now initData in ZhibanTableActivity subscribes to dutyPlanClient.dutiesRecord() on the io scheduler, observes on the main thread, and calls onDutiesLoaded, which sets the list view's adapter. The result of subscribe is thrown away, so nothing can stop the stream. If the activity is destroyed before the response arrives, the lambdas still hold the activity and still touch zbTableLv. ZhibanInfoActivity has the same pattern and gets the same treatment. The fragments are handled on their own terms: Rx ones clear a CompositeDisposable in onDestroyView, and Retrofit Call ones cancel the call.

This activity makes only one subscription, so I keep the returned Disposable in a field and dispose it in onDestroy after calling super. A CompositeDisposable would be more than this needs. initData runs from onCreate, so the field should be set before onDestroy can run. It is still worth a look whether initData can throw before the assignment. After dispose, neither the success consumer nor the error consumer should fire. A test should destroy the activity while the request is still pending and check that onDutiesLoaded never runs afterwards.